After a configuration change such as rotating the device, the menu screen stops reporting clicks. The system recreates the fragment through its empty constructor, so the click listener it got at creation is lost. Clicks should keep reaching the hosting activity after recreation.

Today MenuFragment.newInstance puts the MyViewClickListener straight into the protected listener field and never puts it in the arguments bundle. When the system destroys and recreates the fragment, it calls the empty constructor, so listener comes back null and the clicks it should forward go nowhere. RemoteMenuFragment extends MenuFragment and builds itself the same way, so it has the same gap. Putting a listener into a Bundle is not possible. The other approach the code suggests, retaining the instance, is what the neighbouring fragments use, but it does not help here on its own: a retained fragment still holds the listener of the old activity.

So I override onAttach and take the listener from the host context when that context implements MyViewClickListener. This runs on first attach and after every recreation, and the subclass inherits it. If the host does not implement the interface, the field passed to newInstance stays as it is, so existing callers behave as before. It is still worth checking which activities host these fragments. A test should recreate the activity and confirm that a menu click still reaches the host.